Several classes carry duplicate accessors that return the same value, and some helpers are pure pass-throughs. One example is PrivateLetterEvent, which has both getTag and getType. Callers should use one canonical name per value, so the event and view-model APIs are smaller and less confusing, and nothing should change for users.

Today PrivateLetterViewModel.updateMemberState does nothing except call loadLetterData, and PrivateLetterEvent exposes getTag and getType that both return the same type field. CourseListItem likewise has getType mirroring getItemType. I am dropping the redundant members and keeping one canonical name each: loadLetterData, getType on the event, and getItemType on the list item. In MessageCenterActivity, the data-event branch for tag 1 should call loadLetterData directly. onPrivateLetterEvent should check event.getType() == 2 instead of getTag(). The reload behaviour stays identical because the values and calls are the same.

Every caller has to move in step. SocialMessageFragment has the same tag-1 branch. CourseFilterAdapter.getItemViewType switches to getItemType. The view model's scheduler helper and some other utility names are being renamed alongside this, and I should probably grep for any remaining getTag callers on PrivateLetterEvent. Behaviour is unchanged, so a test would just confirm that tag 1 and a type-2 event both trigger a letter reload.